Opening the word-book group menu leaves the dialog, and through it the Context (probably an Activity) it was built with, held by a static field after the screen is gone. BookDialog's factory does the same. Each menu should belong only to its caller, so closed screens can be freed.

Right now WordBookMenuDialog.create assigns each new dialog to the static instance field, sets its group, wires the three entries (设为默认, 编辑, 删除), sets the content view and returns instance. That static is the only thing that outlives the caller. It keeps the last dialog and its Context reachable until the next call overwrites it. BookDialog.createDialog has the same pattern. I could clear instance on dismiss, but the factory has no need to store anything. The callers already take the return value, so building into a final local and returning that is simpler and leaves nothing behind.

I still need to check whether anything reads instance, such as setGroup or a static dismiss helper. Such code would now see null, so it should use the dialog it is given. Whether the field stays declared also needs a look. BookDialog keeps its field, and I am updating its comment to say the factory no longer sets it. A test should pin down that two create calls return distinct dialogs, that each carries its own group, and that the static stays null after creation.